Several attribute-value validators, including SubrackProdTypeData_BoardPositionsValue, obtain their own Class object through a hand-written lazy lookup. Each keeps a static field and a loadClass helper that calls Class.forName on a hard-coded, fully qualified class name and rethrows ClassNotFoundException as NoClassDefFoundError. This boilerplate is repeated in many classes. The string literals silently go stale if a class is renamed or moved, and the compiler cannot check them. Each validator should identify its own class in a compile-checked way, with no mutable static state, and validation behaviour should stay exactly as it is.

Both validate overloads in SubrackProdTypeData_BoardPositionsValue pass a Class to AttributeValueValidator.validateInRange. The first takes bounds MIN_VALUE and MAX_VALUE. The second takes MIN_VALUE and an Integer built from aMaxval. The Class argument comes from a ternary: if the static boardPositionsValueClass is null, it is assigned from loadClass(...) using a string naming this same class in se.elnolia.cello.upgradepackage.parser.dom.subrackprodtype. That pattern looks like the older idiom for getting a class reference. Because the class being looked up is the one whose code is running, the lookup can never fail in practice. The NoClassDefFoundError path is dead, and the cache buys nothing.

The fix is to pass SubrackProdTypeData_BoardPositionsValue.class directly and delete the static field and loadClass. A class literal is checked at compile time and follows renames. It needs no synchronization, which matters because the current unsynchronized check-then-assign is a benign race at best. I could have kept a cached field initialised once with the literal, but that is pointless indirection. I will also trim the comment that talks about caching so it no longer describes behaviour that is gone. The method-name string, element and attribute names, bounds and the early NumberFormatException from new Integer(aMaxval) all stay the same. The same cleanup applies to the sibling validators: DefNumberOfSlots, MaxPowerDissipation, the Trigger values, VerifyUpdateSequenceAttributeName, and the TwampResponderMoFactory handler creation. Before deleting loadClass, I should check that nothing else calls these package-private helpers or fields. That is probably not the case, but it needs a look.

A test should confirm that validateInRange still reports errors with this class as the source. In-range values for both overloads should still pass, and out-of-range values should still raise ValidateException. A non-numeric aMaxval should still throw NumberFormatException before validation.